When taking a photo and the picture file cannot be written, the camera screen silently does nothing and stays frozen on the captured frame. The user should be told the picture could not be saved, and the camera preview should resume so they can try again.

Right now the picture callback writes the JPEG bytes to `picture` with a `FileOutputStream`. If that throws an `IOException`, the catch block just returns. The `CutImageActivity` intent is never started, and nothing else happens. After `takePicture`, Android's camera stops the preview, so the user is left looking at a frozen frame with no explanation and no way to retry short of leaving the screen.

I'll show a short `Toast` on `activity` saying the picture could not be saved. Then I'll call `startPreview()` before returning so the camera is live again. I'm guarding the restart with `camera != null` because the camera may already have been released, for example if the surface was destroyed while the capture was running. I'm keeping the early return so we don't navigate with a broken file.

A test should force the write to fail, such as with an unwritable path. It should check that the toast appears, the preview resumes, and no navigation happens. It should also check that a released camera doesn't crash the restart.